Search suggestions in SearchSuggestionViewModel no longer fit the reworked domain layer. Fetching them still goes through the old dispatch handler and its own subscriber type. Suggestion requests should run through the use case itself, with a standard RxJava observer, so the screen builds and keeps working with the rest of the app.

Today the view model builds SearchSuggestionUseCase.RequestValues from search, storeCategoryId, lat, zoneId and time. It passes them with the use case and a callback to handler.dispatch, and the callback is typed as callback.ResponseSubscriber. Related code is moving to new packages and shapes at the same time. EventBus and NoConnectivityException get new homes, location reads switch to getFirst/getSecond, and AddressSearchUseCase types are renamed. So the old dispatch path and its subscriber type probably no longer match the domain API. I'll call restaurantSearchSuggestionUseCase.execute(callback, requestValues) directly. I'll also import io.reactivex DisposableObserver under the ResponseSubscriber alias, so every callback declaration in the file keeps its name and I don't have to rewrite each one.

DisposableObserver expects onNext, onError and onComplete, so the existing callback bodies still need a look to confirm they match those overrides. The comment above the call still talks about dispatch being used instead of execute, and it should be reworded. A test should check that the request values keep their order and that a successful emission posts the suggestions. It should also check that a failure still posts null suggestions, as the comment describes.